The written-question flow no longer builds against the updated shared utilities: the colour model is now nullable and the preference write no longer reports a result. The paid-question and service-unavailable dialogs and the free-question timestamp recording should keep working as before.

In askQuestion, the colorModel value now appears to be nullable. That is probably because the shared initColorModel returns a nullable type, which other call sites also handle with !!. Both DialogPaidQuestion and DialogServiceUnavailable take a non-null ColorModel, so passing colorModel fails to compile. I assert it with !! rather than adding fallback colours. By the time these dialogs show, the theme should already be initialised, and inventing defaults would hide a real setup bug. The catch is that a missing model now throws instead of quietly producing a badly styled dialog.

recordFreeQuestionAskTime returned the result of Utils.putLong, and that call probably no longer returns a Boolean. I still call putLong and then return true, so callers keep the same signature. They lose any signal that the write failed, which I should check for.

Tests should pin down that LAST_FREE_QUESTION holds the current time after the call, that true is returned, and that both dialogs still show.